The homework state tests keep their own private helpers for reading the student names out of a pull-to-refresh list, along with two thin wrappers called handedIn, one per activity type. The new exam tests need exactly the same "first text of each row" reading, and copying it again would leave several drifting copies. The tests should instead read row names through one helper that every teacher-side test can share. The homework tests must keep checking the same names on every tab and in the search screen as they do today.

In this test class a private static names(ListView) walks the adapter and collects the first text of each row. Two overloads of handedIn then wrap it, one taking a JobStateViewActivity and one taking a HomeworkIsBatchActivity. Each overload finds the view by id, unwraps it with list(...), and calls names. The two overloads exist only because the activity types differ. They are both named handedIn, yet they are also used for the approved list and for search results, so the name does not fit what they do.

The exam tests now being written (ExamListActivityTest) need the same reading for the waiting-papers list and for the exam state tabs. The shared base TeacherClassTest is gaining a protected static names(View) that does the list(...) unwrap itself. Because it takes the pull-to-refresh view, callers can pass state.findViewById(id) straight in. That makes both handedIn overloads and the local names redundant, and a local names(ListView) would conflict or at least confuse next to the inherited one. I delete all three and call the base helper at each site with activity.findViewById(R.id.…). I considered keeping a generic handedIn over Activity, but that is just another wrapper, and the name is still wrong.

One spot in tabsShowWhoHandedIn still keeps the unwrapped approved ListView, because it reads row 0 to check the score "17". There I pass state.findViewById(R.id.approved_listView) to names and keep the local ListView for the row check. That calls list(...) twice on the same view, which is harmless. The ArrayList and List imports may become unused here once the helper is gone, so I need to check them.

What the tests pin down stays the same. The unmarked tab shows 李同学, the approved tab shows 张同学 with 17, and the not-handed-in tab shows 陈同学 then 刘同学 in that order. After sending everything back, the approved list is empty and the order list contains 张同学. The search for 张 finds only 张同学 and the search for 李 finds nothing. Since the base helper reads the same first text per row, these assertions should behave as before. That is worth confirming by running this class alongside the new exam tests.